The helper that FormatCode uses to work out a compiled format's category is named ColorCodeResolver, and its method is resolveColorFlags. Neither has anything to do with colors; both return the type flags that getType reports. Rename the helper and its method so they say what they do. Readers are misled today.

FormatCode keeps a static helper, typeDetector, and creates it in its static setup. getType() calls that helper's resolveColorFlags(bytes) while holding the FormatCode class lock. The helper's own doc comment says it "Determines the category flags of a compiled format", and the method returns the flags of the first format token of the positive section. So the color wording is simply wrong, and it makes getType look like it returns color information. I'm renaming the class to FormatTypeResolver and the method to resolveType. That matches getType and the existing field name typeDetector, so the field can keep its name.

This is a pure rename. The behavior, the synchronization and the parsing logic stay the same. The class is package-private, and the method is protected final, so callers are probably limited to the package. I still need to search for any other references to ColorCodeResolver or resolveColorFlags. A test should confirm that getType returns the same values as before for a few representative format codes.